When the persisted event buffer initializes, from its file or from a supplied collection of events, it replaces whatever is already in memory. Events added before initialization finishes are silently dropped. Initialization should keep those events alongside the loaded ones so nothing is lost.

Today both init paths overwrite `eventSetState` outright. The file path sets it to the set decoded by `unmapEvents`, and `initializeFromEvents` sets it to `events.toSet()`. If anything reaches the state before or during `runInitBlock`, for example an event added while the file read is still in progress, the update discards it. For `initializeFromEvents` the loss is then made permanent, because `flushEvents` writes the replaced set over the file. Whether adds can actually run concurrently with init depends on how `runInitBlock` and the add path are guarded. That still needs a look, but it is probably possible.

Another option is to make adds wait until init completes. Merging inside the atomic `update` is smaller and cannot race: the result is the loaded set unioned with the current set `it`. Set semantics still drop duplicates, and putting the loaded events first probably keeps them ahead in iteration order. A test should add an event before init completes, then initialize from both a file and a collection. It should confirm that both the pre-existing and the loaded events remain in memory and, for the collection path, in the flushed file.